The client's network layer shares its message queues between threads. Senders, receivers and the game logic read and write them at the same time, which can lose or corrupt messages and lead to hangs. The queues and the sender's stop signal need to behave correctly under concurrent access.

ClientSender keeps its outgoing messages in a plain LinkedList. The queue is filled from the calling side and drained by the sender's own run loop. ClientNetwork's rcvQ is also a LinkedList, and ClientReceiver writes into it from another thread. LinkedList has no synchronization, so concurrent offer and poll can corrupt its internal links or drop elements. The stopped flag is a plain boolean, so the sender thread may never see another thread set it.

I'm switching both queues to ConcurrentLinkedQueue. The fields stay typed as Queue, so the callers don't change. I prefer it to wrapping every access in synchronized blocks, because the code only needs non-blocking offer and poll. A BlockingQueue would change how the loop waits, which is a bigger change than I want here. I'm also marking stopped as volatile so the stop request becomes visible to the run loop.

One thing to watch: ConcurrentLinkedQueue rejects null elements, so I'll still check that nothing enqueues null. Any code that relies on size() being exact also needs a look. A useful test has several threads enqueue messages while the sender drains the queue, then checks that every message arrives exactly once. It should also check that stopping from another thread ends the run loop.